When the host requires audience members to have video on (the "permission.set.audience.enter.openvideo" command with need_open_video true), a participant on the pad can still turn their camera off. The camera should stay on, and a dialog should explain: "此会议需开启视频，暂时无法关闭摄像头".

Today, onClickCameraBtn on the meeting engine toggles the camera no matter what. The host's "need_open_video" permission does reach the data layer, because DataEngine's data helper reports it through isOpenCameraJoinMeeting. The click path just never checks that flag. So a user in a camera-required meeting can press the button a second time and turn their camera off without being told anything. The fix belongs in the turn-off branch of the camera click handling. When the camera is on (status 2) and isOpenCameraJoinMeeting is true, I show an AlertDialog with the message "此会议需开启视频，暂时无法关闭摄像头" and leave the camera alone. Turning the camera on must still work normally.

The test sends the host command and waits for the flag to be set. It clicks once and expects the camera to turn on. It then clicks again and checks three things: a new dialog is showing, its message is exactly that text, and the camera status is still 2. It compares against the dialog that existed before the second click, so an older dialog cannot make it pass. I still need to check whether the flag ever gets cleared when the host lifts the requirement. If it does, a later click should be able to turn the camera off.